Each Hilt base activity builds its own ViewModel factory by hand. It fetches the internal factory holder through an entry point, pulls out the component builder and key set, and wraps the default factory. This logic is copied into every Hilt base class and leans on library internals. The activities should get the Hilt-aware factory the standard way, with the same fallback to the default factory for ViewModels that are not Hilt ones.

Right now getDefaultViewModelProviderFactory in Hilt_BaseActivity takes super's default factory and looks up DefaultViewModelFactories.ActivityEntryPoint with EntryPoints.get. It reads viewModelComponentBuilder and keySet off the InternalFactoryFactory and builds a HiltViewModelFactory from them. That ties the class to the field layout of an internal holder and to the HiltViewModelFactory constructor signature. The same block appears again in Hilt_FullScreenActivity, with an extra explicit null check on the default factory. DefaultViewModelFactories already exposes getActivityFactory(activity, delegate), which does this assembly in one place. I'll call that in both classes and drop the imports for EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory and Set.

The explicit getClass() null check in FullScreenActivity goes away. getActivityFactory probably validates the delegate itself, but that needs a look. Hilt_FullScreenActivity's generatedComponent currently throws null, and the entry point lookup depends on it. So it needs a lazily created ActivityComponentManager, the same pattern Hilt_BaseActivity already has. A test should launch both activities and check two things: a @HiltViewModel resolves through the Hilt factory, and a plain ViewModel still comes from the delegate factory.